The JCE protocol structs, such as SGiftDiamondSumPerPidInfo, are written against the TAF serialization types under meaningless short names. Their read and write calls are a bare single letter, so one cannot tell a string read from a long read. The structs should use the descriptive TAF JCE struct and stream types and method names instead. The wire format must stay exactly the same.

Right now SGiftDiamondSumPerPidInfo extends g_2, reads from an e_2 and writes to an f_2, all imported from com.qq.taf.a. Reads go through a(...) for the two longs and b(...) for the pid string. Writes all go through a(...). The names carry no meaning. I want the class to extend JceStruct, take a JceInputStream and a JceOutputStream from com.qq.taf.jce, use read for the longs, readString for pid, and write on the output side. Only the names change. The tags 0, 1 and 2 stay put, the false required flags stay, and the null check that sends pid only when it is non-null stays, which matches the class comment.

This is not a change to one file. Every struct built on these types needs the same treatment: the other gift structs, the PenguinGame request and response classes, and the live-base ones. Where androidx.annotation.i0 appears, it should become Nullable. Doing it across the board is better than adding a compatibility layer around the old names, because that would keep the confusion alive. I still need to check that the old com.qq.taf.a classes have no remaining users. A round-trip test should confirm that a default instance and one with a null pid serialize to the same bytes as before, and that tags 0, 1 and 2 read back correctly.